Two test classes each fake losing the network on their own. AppConstantsTest disconnects every network inline in one test, and AppAdmobTest has its own private goOffline/goOnline helpers. The two copies can drift apart. The tests should share one way to switch the app's connectivity on and off, next to the other shared test helpers.

AppConstantsTest.internetConnectionNeedsAConnectedNetwork gets the ConnectivityManager, loops over allNetworkInfo and uses the Robolectric shadow to set each entry to a DISCONNECTED ShadowNetworkInfo. AppAdmobTest does the same thing through private goOffline, goOnline and setNetworks, with one difference: it passes the connected flag and the matching DetailedState as parameters. The same shadow manipulation living in two places is the only problem here. Nothing in production code changes.

TestSupport already holds the shared helpers (app, prefs, events, waitUntil), so I'm adding one function there, setOnline(Boolean), that covers both directions. A single boolean is clearer at the call sites than exposing the state pair, and it keeps DetailedState and the connected flag consistent with each other. Both test files then drop their android.net and shadow imports, and AppAdmobTest drops its private helpers. The existing assertions should still pass unchanged: the app is connected by default, and isInternetConnectionAvailable returns false once it is offline.